The contact form's two-way binding listener writes user edits back into the view model through an unclear method `k` instead of the standard LiveData setter. Edits to name, active and number should reach the view model's LiveData through the regular API, so the code builds and reads plainly.

Today each branch of the inverse-binding callback reads the field's new value, checks that the view model and its LiveData (`nameValue`, `enabledValue`, `numberValue`) are non-null, and calls `k` on it. That name says nothing about what it does and does not match the public LiveData API. The same pattern shows up in the sibling listeners (`ContactFieldListener`, `ContactTextCallback`, `ContactStatusUpdater`), and the generated bindings read values with `d()` instead of `getValue()`. So I am treating this as one consistent move to the real method names across the module. I also still need to confirm that the declared types of these fields expose a public setter.

I am choosing `setValue` over `postValue` because inverse-binding callbacks run on the main thread. A synchronous write keeps the view model in step with each keystroke and avoids coalescing intermediate values. The null guards and the `break` after each branch stay as they are. A test should edit each of the three bound fields and assert that the matching LiveData holds the new value. It should also check that a null view model or a null LiveData is simply skipped without throwing.